The identity-information screen refers to lifecycle types through short, unclear names: `p` for its result observer and `u.b_2` for the return type of `getViewModelFactory`. That makes the screen hard to read and maintain. It should use the real AndroidX lifecycle observer and view-model factory types, so it matches the other mine-module activities being brought onto the same types.

InformationActivity imports `b.r.p` and `b.r.u`. It observes `getCommonResult()` with an anonymous `p<ResponseBean>` whose callback is `a(...)`, and it returns `u.b_2` from `getViewModelFactory`. The behaviour is clear from the code. A non-null response with code 200 shows the message and finishes with RESULT_OK, which probably makes InfoActivity reload, and anything else does nothing. Only the names hide what the types are. I am swapping in `androidx.lifecycle.Observer` and `ViewModelProvider.Factory`. The callback then becomes `onChanged`, because with the real interface a method still named `a` would override nothing and would fail on `@Override`.

I am leaving the `.a(this, ...)` registration call on the LiveData alone for now. Renaming it is a separate step, and it still needs a look to confirm it resolves against the base class. Sibling activities such as InfoActivity, AccountManageActivity and the order screens get the same factory return type. InfoActivity's user-info observer still needs its callback renamed, as this one does. A check should confirm the file compiles, that code 200 still shows the toast and returns RESULT_OK, and that other codes or a null response leave the screen open.